The music track's sequence opcodes 5, 6 and 7 (set position, set transform, set damping) currently act on the game's `tutorialGroup`. That name no longer says what the object is. These scripted moves should drive the earth missile object under a name that says so, in step with the renames elsewhere in the game, so the sequencer stays readable and consistent.

In MusicTrack, the sequence interpreter reads an opcode at `position`. For 5 it passes three values to `game.tutorialGroup.setPosition`. For 6 it passes nine values to `setTransform`. For 7 it passes one value to `setDamping`. The same object is being renamed across the code base: the laser renderer, the autopilot helper and the hit tests now refer to `earthMissile.missiles` and `missileIndex` where they used `tutorialGroup`. Other fields get clearer names too, such as `homingLevel` to `orbitEnemies`, `healthBar` to `energyBar` and `sparks` to `tubeScroll`. Once the field is renamed, this file has to follow or it won't compile.

I only change the receiver of the calls. The argument order, the reads of `sequence[position++]` and the opcode numbers stay exactly as they are, so playback behaviour is the same. I won't add an alias for the old name, because that would leave two names for one object. Tests don't need new assertions. The existing tutorial hit test, which shoots `earthMissile.missiles[0]`, should still pass. I still need to check that no other file refers to `tutorialGroup`.